A ZappOpenAppParam built from a Builder currently shares that Builder's state. If the caller keeps changing or reusing the Builder after build, the already-built param changes too. Built params should act as independent snapshots, taken at construction time, so later Builder edits cannot affect them.

Right now the private ZappOpenAppParam constructor keeps the caller's Builder as its backing field `b`, and the getters such as getAppId probably read straight from it. So the object aliases the Builder. Any later setter call on that Builder, for example reusing it to open a second app, silently rewrites the earlier param. Fields include appId, action, targetUrl, location and the exTraParas map.

My fix is to have the constructor make a fresh Builder and copy every field into it through the existing setters, including putAllExTraParas for the map. That way I do not need to rework every getter or add new fields. The field list needs a check against the Builder so nothing is missed, such as routingUrl, navigationCheckType or invitationUUID. I also need to confirm putAllExTraParas copies entries into the new Builder's own map and does not store the same map reference. A test should build a param, change the original Builder's appId and extra params, then check the built object still returns the old values.